Many factories build their initial Compose state through the app-local helper `AppUiKt2.mutableStateOf`, and a blank-name check goes through `StringUtils.isBlank`. These indirections hide which Compose runtime and Kotlin stdlib behaviour applies. The factories should create state directly with the Compose runtime, with structural equality stated explicitly, and check blank names with the Kotlin stdlib. Behaviour stays the same: fresh state starting at false, and the same blank-name guard.

Today the factory's `invoke` returns `AppUiKt2.mutableStateOf(Boolean.FALSE)` for type 0. The TimeBased descriptor branch guards on `StringUtils.isBlank("kotlinx.datetime.TimeBased")`. The state call goes through a local wrapper, which probably just forwards to the Compose runtime with a default policy. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` so the equality policy is visible at the call site. For the blank check I'll use `StringsKt.isBlank` from `kotlin.text`. Both need new imports. The name is a non-blank literal, so the guard still always passes and the builder registers "nanoseconds" as before.

The same swap has to happen everywhere the wrapper is used. That covers the other factories, including the `EndpointType.API` and null-initial states. I still need to check whether anything else relies on `AppUiKt2.mutableStateOf` before deciding if the wrapper can go. A test should pin down two things. Type 0 returns a new state on each call, starts at false, and treats equal values as unchanged. The TimeBased descriptor keeps its serial name and its single "nanoseconds" element.